HomeCaptureFragment has a few naming and comment blemishes that make it harder to read. The back-pressed dispatcher property carries a leading underscore, as if it were a backing field, though it has no public counterpart. The Preview builder local is named `preview1`, which says nothing about what it holds. The Chinese comment on the selected-friends list reads "发射对象" ("launch target") when "发送对象" ("send target") is meant. These should be tidied up with no change in behaviour.

Right now the fragment declares `_backDispatcher` as a lazy property wrapping `requireActivity().onBackPressedDispatcher`, and `onCreate` registers the always-enabled `OnBackPressedCallback` through it. In Kotlin, an underscore prefix usually marks a private backing field with a public accessor. There is no such pairing here, so the prefix misleads. I'll rename it to `backDispatcher`. The lazy initialisation stays, so the dispatcher is still resolved on first use in `onCreate`, when the activity is attached. In the camera setup, the `Preview.Builder()` local is called `preview1`. Next to `imageCaptureBuilder` and the `preview` field it feeds, `previewBuilder` is clearer and keeps the builder locals named the same way.

The comment on `selectedFriends` uses 发射 (launch/fire), which is probably a typo for 发送 (send). The surrounding comment about capture versus send mode already uses 发送, so matching it removes the inconsistency. I'm only renaming private members and a local, not restructuring anything, because the goal is readability without behavioural risk.

Both renamed identifiers are private to this class. The only usages I expect are the `addCallback` call and the `build()` call, but I'll search the file to be sure no other reference to `_backDispatcher` or `preview1` is left. No test should need to change. A build plus a quick manual check that back in send mode still returns to capture mode, and that the camera preview still binds, covers it.